Turning the device after adding videos to the editor's clip strip empties the strip and drops the selection. The clips should survive an orientation change in their order, and the clip that was selected before the turn should still be selected afterwards.

In MainActivity, applyOrientation rebuilds the whole layout with setContentView and binds clipLayout to a fresh strip. The clips in the old strip are never carried over, so a turn leaves an empty strip. The ClipInfo objects are still reachable through the old clipLayout before it is replaced. I can take getVideoClipInfoVector() and the current getClipInfo() first, then build a VideoClipView for each clip once the new strip and its listeners are set up. This keeps the same ClipInfo instances, so trims and other edits come along. Re-reading the media would lose them. On the first call clipLayout is still null, so there is nothing to carry over.

addClip probably selects each clip as it is added, which leaves the last one selected. So I find the view for the clip that was selected before, unselect the view addClip left selected, and make that one current. The test adds two clips, clicks the first, and turns to landscape. It then checks that there are two children, that the second ClipInfo is the same instance, that getClipInfo returns the first, and that only the first is selected.